When a ZakaOrgDetail travels through a Parcel, for example between activities or across a configuration change, it comes back with some of its values lost. The organisation's code, whether it accepts orders right now, and whether it takes cash payment all end up at their defaults on the receiving side. Screens that rely on these values show the wrong state after restoring. Every one of these values should come back out of a Parcel exactly as it went in.

Right now the Parcel constructor and writeToParcel cover deliveryTime, cuisines, name, deliveryPrice, rating, ratingCount, isHasBonus, minOrderSum, isWork, recently, deliveryStart (using -1 to mean null), isPayCard, isPayOnline and distance, then carry on with more fields. They leave out code, isOrderNow and isPayCash. After unparceling, those three keep their defaults: probably null for code and false for the two booleans. I still need to check whether these fields are declared here or inherited from ZakaOrg. Either way this class does the parceling, so it is the place to fix.

I'll add each missing field next to its neighbours, in the same position in both methods. code goes after name, isOrderNow after isWork, and isPayCash before isPayCard. Parcel is read strictly in order, so the writer and the reader have to match exactly. If I appended the new fields at the end instead, it would work, but the order would no longer follow the field grouping. The booleans use the same byte encoding as the other flags. code uses readString/writeString, which already handle null. Since the byte layout changes, any parcel written by the old code won't read correctly, but parcels don't persist across builds, so that's fine. A test should parcel an instance with a non-null code and isOrderNow and isPayCash set to true. It should unparcel it and assert that every field matches, especially distance and everything after it, which would shift if the order were wrong.